The user settings interface is getting clearer names for two existing flags. "Purchase reported" means the same as "report recharge", and "custom purchase event" means the same as "from install referrer". The implementation does not provide these accessors yet, so it no longer satisfies the interface. isPurchaseReported, setPurchaseReported and isCustomPurchaseEvent must read and write exactly the same stored values as the old accessors, so callers can move to the new names without losing saved state.

Separately, the settings classes reach the storage layer and the JSON serializer through names whose meaning is unclear. They should use a readable entry point instead.

UserSettingImp keeps three fields: firstBookId, isReportRecharge and isFromInstallReferrer. Each setter writes through at once to the "user_setting" table, under "first_book_id", "is_report_recharge" and "is_from_install_referrer". loadMulti and saveMulti use the same keys, and a comment in loadMulti warns that renaming a key in one place loses the stored flag. All storage calls go through c_2.a.b(), with b(...) for writes and a(...) for reads, and toString serializes through d_2.b. These names are unclear and say nothing about what they do.

The interface UserSetting now declares isPurchaseReported and setPurchaseReported, both annotated with name "is_report_recharge". It also declares isCustomPurchaseEvent, annotated with "is_from_install_referrer". They are aliases, not new settings. I implement each one by delegating to the existing method: isReportRecharge, setReportRecharge and isFromInstallReferrer. I could add new fields or write to storage directly in the alias. That would risk a second key, or a value that gets out of step with the field. Delegating means setPurchaseReported goes through setReportRecharge's write-through and cannot diverge. The interface has no setter paired with isCustomPurchaseEvent, so I add none.

For storage, I move every call site to MultiProcessStore.INSTANCE.getStorage(). Writes use put(table, key, value) and reads use get(table, key, default). JSON output moves to MultiProcessStore.GSON. The table and key strings stay exactly as they are, and so do the defaults passed to get: the current field value, or an empty string when firstBookId is null. That way existing persisted data still loads. I should check that get returns the same typed values the old read did, including the String and boolean overloads used here. I assume put and get keep the old semantics, but I still need to confirm that in the library. The same migration applies to MessageConfImp, ReadSettingConfImp, SignConfImp and UserAccountCacheImp, which also gain their own delegating aliases. Any other IMultiData implementation that still uses the old calls needs a look.

Edge cases: setFirstBookId still returns early when the id equals the current value (compared by reference) and turns null into "". loadMulti still falls back to "" when firstBookId is null. I leave that behaviour alone. The aliases add no caching, so reading through either name always returns the current field.

A test should check these things. Calling setPurchaseReported(true) makes both isReportRecharge and isPurchaseReported true, and stores true under "user_setting"/"is_report_recharge". Setting from-install-referrer makes isCustomPurchaseEvent return it. After saveMulti, a fresh instance's loadMulti reads all three values back from the unchanged keys. toString still produces JSON that contains the fields.